Switching coupon tabs quickly on the coupon screen can show a mixed or wrong list. A slower reply from an earlier tab can arrive after the current tab's reply and still be added to the list. Only the response for the most recently selected tab should fill the list.

Each call to getCardList fires getCardByUserid and, in success, picks the group for tabIndex and appends it to couponList. A comment notes that couponList is cleared on reload because getCardList only appends. Nothing ties a response to the request that is current, so when the user switches tabs before an earlier call returns, that stale response still lands in couponList. It mixes in items from the wrong group alongside what the user expects to see. I want a simple generation counter: a field incremented on every call, captured as a final local, and compared in success, which returns early if a newer request has started. Cancelling the previous Call would also work, but AbstractCallBack may treat a cancel as a failure and show errors, and a counter needs no handle to the Call.

Edge case: failure callbacks are left alone, so a stale failure still runs its handler, whatever that does. This probably needs a look. A test should fire two requests, resolve the first after the second, and assert that couponList holds only the second tab's group.